The camera engine still records through the old recorder class, while recording is now meant to go through the GPUPixel-oriented recorder that lives in the camera package. The engine should create, feed, stop and release that recorder. The stop-recording callback should hand back that recorder's result type, so callers of stopRecording see the same result shape as the rest of the recording code. Behaviour stays the same: encoders start before the YUV sink is attached, frames go to the recorder only while one is set, and a null result still means nothing was recorded or finishing failed.

CameraEngine keeps a `videoRecorder` field of type VideoRecorder. The camera thread builds it from the path, the preview size, the requested fps, BITRATE, a boolean and the hevc flag, and calls `startEncoders()` before attaching the raw YUV sink. In the per-frame path it reads the field into a local, and if a `yuvSink` exists it passes the exported frame to the recorder with a microsecond timestamp. `stopRecordingInternal()` returns a `VideoRecorder.RecordResult`, or null when nothing is recording. `stopRecording` posts that result to the main thread through a `Function1`. `releaseRecording()` tears the recorder down.

The need is to switch to GPXVideoRecorder from the `camera` package. That class also has to own the result type, which is named `Result` there rather than `RecordResult`. So this is mainly a retyping. I keep the constructor argument list, and the `startEncoders()` call with its boolean return, exactly as they are. That only works if GPXVideoRecorder takes the same seven parameters and offers the same methods the engine already calls for feeding frames, finishing and releasing. I still need to check that against the class itself, especially the frame-feeding method and the timestamp unit it expects.

I could keep the old name and change what sits behind it, or wrap the new recorder in an adapter. Neither is worth it. The field is public and the result type shows up in the public `stopRecording` signature, so an adapter would leave two result types in circulation. A direct swap keeps one recorder type across the engine. The comment in the class header that names the recorder gets updated to match, so nobody goes looking for the old class.

Since `stopRecording`'s callback type changes, every caller has to move to `GPXVideoRecorder.Result`. That is probably a UI layer or a Kotlin call site, and it needs a look. So does any code that reads fields off the old `RecordResult`, because the new `Result` may name its members differently. The null contract stays: the recorder can be null, and finishing can fail. The comment in `stopRecording` still says the result may be null and is delivered on the main thread, so callers have to keep their null check. The start path still posts false and returns early when `startEncoders()` fails. If attaching the sink fails, the recorder should still be stopped and the field left null, and I will confirm that stopping still works through the new type.

A test should start recording, push several frames and stop. It should assert a non-null `GPXVideoRecorder.Result` on the main thread and check that the output file has the preview dimensions. It should also call `stopRecording` with no recording active and assert null, and check that `releaseRecording()` on an idle engine returns without error.